The block that ends betting is duplicated. It runs when the countdown times out and again when a dealing notice (state 2) arrives early, and both copies show the cards, drop an unconfirmed stake, disable betting and post the "bet stop" notice. They can drift apart, so both paths need to share one behaviour and keep it identical.

In the response handler, the timeout branch (mTimeout <= 0) and case 2 each contain the same guarded sequence. If betEnabled is set, it calls pokerVctrl.showPokers(), betAreaVctrl.cancelStake(), setBetEnabled(false) and showNotify(R.string.bet_stop). The comment on case 2 already says dealing should end betting "as it does there", so the intent is that the two are one behaviour. Keeping two literal copies invites a later edit to one that misses the other. I'll move the sequence into a single private method and call it from both places. The betEnabled guard goes inside the method, so the second arrival (timeout after dealing, or the reverse) stays a no-op and the notice is not shown twice.

The steps that belong to only one path stay where they are: resetting the time label colour, the "clearing" text, and removing timeShineRunnable in the timeout branch, and the "dealing" text in case 2. A test should check that state 2 followed by timeout 0 cancels the stake and shows the notify exactly once, and that the order shouldn't matter.